When a third-party account bind succeeds at the network level, the loading indicator never goes away. If the returned account has no inner account, the user gets no feedback at all. The loading should always clear, and an empty result should show a failed-login message.

Right now threeBind calls view.showLoading() and only showError hides it again. onSuccess never calls view.hindeLoading(). It checks that the account is non-null and that innerAccount is non-empty, and only then calls view.onThreeBindSuccess(). So every response that reaches onSuccess leaves the spinner up. When account is null or innerAccount is empty, nothing is reported and the screen just hangs in loading.

The fix is to call view.hindeLoading() at the top of onSuccess so the loading clears on both outcomes. I'll also add an else branch that calls view.showMsg(R.string.login_false). That treats an empty innerAccount as a failed login, the same way I understand LoginPresenterImpl does, though that still needs checking. Putting the hide first, rather than once in each branch, keeps it from being missed. The comment about where loading is hidden must be updated.

A test should cover three cases. A valid account hides loading and calls onThreeBindSuccess. A null account hides loading and shows login_false. An account with an empty innerAccount does the same.